Across the app, every findViewById lookup still wraps its result in an explicit cast to the view type, even though the lookup already returns the right type generically. These redundant casts clutter the view holders, activities, fragments and popups and raise lint warnings. They should go, with no change in behaviour.

In the related-player adapter's ViewHolder constructor, the fields image, nowPlaying, title, playBT and description are each filled by casting v.findViewById to ImageView or TextView. expandedContainer is already assigned without a cast. Since findViewById probably now returns a generic type inferred from the assignment target, these casts add nothing but noise. Dropping them leaves the inferred type equal to the declared field type, so the runtime check stays the same: a layout mismatch still fails with a ClassCastException at assignment.

I am applying the same cleanup across the other adapters, MainActivity, FragmentLogin and PopupUtil so the codebase reads the same everywhere. I am also removing an unused local `i` in AdapterPlaylist's onClick. The casts I keep are the FragmentNavigationDrawer cast on findFragmentById and the ActivityCallbacks cast on getActivity, which are different APIs. No new test is needed; the build compiling and the existing click listeners working is the check.